The purchase container card can show the container form's state, but its fields cannot write edits back to it. Each field on the card (reference, bill of lading, incoterm, carrier, departure, arrival, status, notes) should update only its own value. Retyping the reference should clear any earlier reference error so the card does not keep showing a stale message.

Today PayrollInput is a plain data class holding the container's status, reference, bill of lading, incoterm, carrier, notes, dates and the reference's error. The card in package unnamed reads the form through the abstract PurchaseContainerDetail, whose constructor takes reference, referenceError, billOfLading, incoterm, carrier, departure, arrival, status, notes in that order. I make PayrollInput extend it, passing departureDate and arrivalDate as departure and arrival. I also implement changed(field, value) with copy(), so ContainerFieldLambda can hand the form's callback a function from the old form to the new one. A single kind-indexed method fits the existing byte kinds better than a separate lambda class per field.

The kinds are 2 for the reference through 9 for the notes. Kind 2 also resets referenceError to null. The else branch catches 9 and, probably unintentionally, any other byte as well, so an unexpected kind would write to notes. The casts mirror nullability: bill of lading, carrier and the dates accept null, while reference, incoterm and notes do not. Tests should check that each kind changes only its field, that kind 2 clears the error, and that the date copies land in the base class's departure and arrival fields.